The private conversation screen doesn't build. Its view contract has drifted away from the presenter that drives the screen and the activity that implements it. Method names, parameter types and meanings no longer line up: the toolbar title and "last online" subtitle, the offer modal, the request-offer share sheet, the moderation modals and the message list parameters are all affected. Some declared members, such as the overrides of the status-view behaviour, are no longer implemented at all. The contract should list exactly the calls the screen supports, with the signatures both sides actually use, so the screen compiles and behaves as before.

Today `PrivateConversationView` extends both `BaseView` and `StatusView`. It declares an older set of calls. `showMessageDialog` takes a `StringModel` message, and there are `showErrorMessage`, `setMessageText`, `navigateTo` and `handleRouteAction`. `showTaskHeader` returns `Any`. Moderation is split into `setModerationEnabled`, which takes a nullable set, and `showModerationOptions`. There are also overrides of `dismissDialog` and `showContent`, plus `refresh` and `close`. The presenter and the activity no longer speak that language. The presenter calls `view.showMessageDialog(name, lastActivity.formatPretty())` with two strings and falls back to `view.showError(name)`. It calls `view.showOfferState(task, otherParty)` and `view.showAttachment(taskId, StringModel(...hint...))`. The activity already overrides `showMessageDialog(title: String, subtitle: String)`, `showProtectYourselfDialog()` and a `showShareDialog` that builds a request-offer sheet from a tasker id, a tasker name and an `onConfirm` callback.

The root cause is simply that the interface is stale. I'll rewrite it to match the callers and the implementer, rather than add adapters in the activity. An adapter layer would keep names that describe nothing the screen does. It would also force the presenter to fake arguments, such as a share title or subject, that the request-offer flow doesn't use.

Some names look odd, and I'll keep them anyway because the activity already implements them. `showMessageDialog` actually sets the action bar title and a "last online" subtitle. `showError(title)` is probably the variant that shows the "no date" subtitle. Renaming those belongs to a separate cleanup. `showOfferPrice` now takes a task id and an amount, and that amount is a delay in milliseconds before the offer modal, not a price in cents. The doc comment has to say so explicitly, because the name would mislead anyone else.

For moderation, I'm replacing the nullable-set pair with `displayListingsModeratedModal(isCustomer, moderationTypes)` and `displayContactsModeratedModal(moderationTypes)`. Both take a non-null `Set<ModerationType>`. That moves the null handling to the presenter, which must pass an empty or concrete set and never null. I'm dropping `StatusView`. The activity's `onConnectionChanged` then probably no longer overrides anything, so it becomes a plain function that forwards to the presenter. The `dismissDialog` and `showContent` overrides go with it, and `hideDialog` takes the dialog-closing role. I'm also adding the calls the screen needs: `showOptionsMenu`, `setUpTaskBar`, `showTitle`, `showTaskDetails(task, source: String?)`, `navigateToRoute`, `openConfirmYourOffer` and `openKeyboard`. The `showMessages` parameters get renamed to `privateMessageItems` and `userId`.

Several other places need updating alongside the interface. The activity needs to be checked so that every member is overridden with matching signatures. Its helper calls need adjusting too: `postDelayed` without the extra receiver argument, positional toolbar setup, and the `child` and `themeResId` parameters on `BottomSheetFragmentComponent`. Any other implementer or test double of the view also needs a look.

A presenter test with a mocked view should pin down the following. `start` with a null task id does nothing. A valid id shows retry and loads the task. When the other party has `lastActivityAt`, `showMessageDialog` gets their first name and the formatted date; otherwise `showError` gets the name. `showAttachment` fires only on the first load, with the reply hint. `showMessages` receives messages sorted by `createdAt`, with the insurance banner item appended, along with the profiles and the current user id.